The quiz tests hard-code magic values: a literal 88 for the number of notes to scan, and a bare 1 for the expected staff mode. These hide what is being checked and break silently if the note set or the staff mode values change. The tests should be expressed in terms of the app's own definitions.

The `played` helper in QuizeTest loops `i` from 0 while below 88, checking `BasicNoteData.getAllNotes()[i].mRawId` against the shadow sound pool. That 88 duplicates the note count that `BasicNoteData` already owns. After tapping next, the test also asserts `staff.mStaffMode` equals 1. Both literals encode app knowledge in the test. If the note table grows or shrinks, the loop either misses notes or indexes past the array. If the mode numbering shifts, the assertion compares against the wrong meaning.

I'll use `BasicNoteData.NOTE_NUMBER` as the loop bound and `StaffView.STAFF_LOW` as the expected mode. I'm assuming `STAFF_LOW` is the mode meant by 1, which I should confirm in `StaffView`. The assertion's intent stays the same, and the range check on the played note still uses its literal 10 and 52. LearnTest's similar 88 loop gets the same bound, so the tests agree on one definition.